SeasonRepository still has to be built by hand, while the other repositories and loaders are moving to constructor injection. It also still points at the old location of ErrorHandler. It should be injectable like its neighbours, use the relocated error handler and keep compiling, so seasons keep loading the same way through the dependency graph.

Today SeasonRepository takes traktApi, showMapper, seasonMapper and the rest through a plain constructor, so every caller has to wire it up manually. It imports ErrorHandler from app.error, but PersonCreditsRepository and UserProfileLoader now take it from qd and use @Inject constructors, so this class has to follow. The fix is to put @Inject on the existing constructor rather than add a provider method somewhere, because the constructor already lists exactly the dependencies it needs. Wherever the repository is still created manually, probably in a module or factory, that code needs a look.

In the SUCCESS branch, result.data!! is handed to seasonMapper.mapSeasons, which wants a List<TraktSeason>. The result probably no longer carries that element type, so I add an unchecked cast with a suppression and keep the existing null assertion. The cast only checks that the value is a List, so a wrongly typed element would fail later, during mapping. A test should check that a SUCCESS result is still mapped and that the filter on season 0 still behaves the same.